The observable hook class in app.hooks declares its signatures with opaque names such as cd.c_2.a_2, cd.c_2.b_2 and cd.j_2. They say nothing about what each hook wraps, which makes overriding them error-prone. The hooks should take and return the real RxJava types from rx, so subclasses can tell from the signatures what they receive. Every hook must still pass its argument through unchanged.

Right now LegacyObservableHooks has four deprecated pass-through methods with opaque parameter types, each returning its argument. Their parameter types are cd.c_2.a_2, cd.c_2.b_2, cd.c_2 and cd.j_2, and the names say nothing. From how they are used, cd.c_2 is probably Observable, a_2 its OnSubscribe, b_2 its Operator, and j_2 the value the connectable hook works on. PluginHooks types that hook over j_2, and that file is moving it to Subscription. I'll follow PluginHooks rather than guess another type for the connectable hook, so both stay consistent. Otherwise a subclass of this class and the plugin registry would disagree on the type.

The fix is only in the signatures. I import rx.Observable and rx.Subscription. Then I rewrite wrapObserver, wrapOperator, wrapConnectable and wrapObservableLift with Observable.OnSubscribe, Observable.Operator, Subscription and Observable, and leave the bodies alone. The stray <T> on wrapConnectable stays, as it is harmless. LegacyHooks and the other hook classes are being moved to the same rx types. Subclasses that override these methods will need their signatures updated to match, and that still needs a look. A test should confirm that each method returns the very same instance it was given, and that PluginHooks can route its observable hooks through this class and still compile.